The theme material screen still calls the preview fragment, its filter handle and the effect-event callback by their old names. That leaves it out of step with the rest of the editor, which is moving to descriptive names. Some of the old calls, such as hd, aqs, super__2 and if__3 on the filter handle, give no hint of what they do, so the screen is hard to read and easy to get wrong. The screen should use the descriptive API and behave exactly as before: preview, material switching with a cover frame, effect events, music and export.

Today ThemeMaterialActivity talks to previewFragment through names like stopPlay, startPlay, takeSnapshot, setCoverImage, showCoverImage, setDuration and setRenderMode. It reads the filter handle through videoFilterWrapper. On that handle it calls four methods with unclear names: hd when removing the current OF filter, aqs before adding a new one, super__2 to create the filter, and if__3 to apply the parameter map. The effect listener implements OFEventCallBackManager.OFEventCallBackListener. None of this is broken on its own terms. The problem is that the surrounding code is moving to descriptive names. VideoPreviewFragment now calls seekTo, setLoopPlay and setLoopDuration on its base fragment, and EffectRecordFragment now uses named listener interfaces. So this activity has to follow.

The job is a mapping, not a redesign. I pair each old call with its counterpart by what the call site uses it for. Where the filter id is dropped, hd becomes removeFilter. Where everything is wiped before a fresh add, aqs becomes clearFilters. super__2, which returns the handle, becomes addFilter, and if__3, which takes the handle and defaultParams, becomes setFilterParams. The handle property becomes playerFilterSession and the listener type becomes OFEventCallBackManager.EventListener, with the same onEffectEvent signature. On the fragment, stopPlay becomes stop and startPlay becomes forceStart. takeSnapshot becomes takeScreenShot, still fed a PictureCallback. setCoverImage and showCoverImage become setCoverBitmap and showCover. setDuration becomes setLoopDuration, and setRenderMode(1) becomes setLayoutMode(1).

I could keep the old names alive as thin aliases on the fragment and leave this file alone. The code argues against that. VideoPreviewFragment is already calling the new base-fragment names directly, and leaving aliases around keeps the opaque names in circulation. Updating the callers in place keeps one vocabulary across the editor.

A few spots need care. forceStart replaces startPlay both in onPrepared, which is still guarded by ActivityContextUtil.isTopActivity, and right after the listener is registered. I need to confirm that forceStart does not skip a prepared-state check that startPlay relied on, or starting before preparation could behave differently. setLoopDuration is called with 999999 for transition videos and with durationFromEffectFile otherwise. VideoPreviewFragment documents the same underlying call as looping once playback passes the duration, so it is probably the same meaning as the old setDuration, but I should check. The null checks on playerFilterSession in startPreviewEffect and removeOFFilter must stay, as must the currentFilterId >= 0 guard. Otherwise a switch before the first render would call removeFilter with -1. Snapshot capture is still skipped when currentFilterId is -1 and is still bounded by the 1500 ms timeout. Export still passes the session through VideoExportBean.Builder.setFilter.

Other callers of the old fragment and handle names elsewhere in the project probably need the same update. I'll search for videoFilterWrapper, stopPlay, startPlay, takeSnapshot, setCoverImage and OFEventCallBackListener to find them. The order in which parameters are put into defaultParams before setFilterParams, including the event callback registered through ifAddOFFilterCallback, has to stay as it is.

A test should pin down behaviour, since the compiler covers the names. Switching material should remove the previous filter id, clear the session, add exactly one new filter and apply the params to the returned handle. When a frame has been rendered, the screenshot should land as the cover before the switch continues. Only TYPE_5 effect events should be recorded, with a later event for the same effect overwriting the earlier one. Preview should start on prepare only while the activity is on top. Picking music or a photo should stop playback first.